When I tap "add location" on the home screen, town search opens, but confirming a town does not bring me back to the home screen the way it should. Town search seems to treat it like a different flow. After picking a town from home, I want to land back on home.

`openAddLocation` in `HomeFragment` navigates to `R.id.townSearchFragment` with no arguments. `TownSearchFragment` seems to decide where a confirmed town leads from the flow it was opened in. With nothing passed, it probably falls back to its default context, likely the first-run path, so the user is not sent back home. The fragment already has a `TownSearchFragment.Context` enum with a `MAIN_MENU` value. The simplest fix is to say which flow we are in by passing that value under the "context" key with `bundleOf`. A separate destination or popping the back stack from home would duplicate logic that town search already owns.

I still need to confirm that `TownSearchFragment` reads exactly the "context" key and that `MAIN_MENU` really returns to home after confirmation. Enums are Serializable, so the bundle can carry it. A test should open add-location from home, confirm a town, and check that we end on home with the new town listed.